Tapping the provider details on an upcoming appointment's detail screen is broken. The click handler cannot reach the appointment passed in through navigation or the fragment's provider-selection view model. Tapping should select the assigned provider from that navigated appointment and open its details.

The click listener reads the appointment through host.getArgs() and the view model through fragment.providerViewModel.getValue(). Neither matches what UpcomingAppointmentDetailFragment actually declares. The fragment has visitDetailViewModel, which holds the navigation args despite its name, and a lazy appointmentViewModel for ProviderSelectionViewModel. Both are private, so the listener probably does not build at all. It also copies UpcomingAppointmentDetailFragment.initialCode into a local it never uses. I'll drop that local.

I'd rather make the fragment's existing properties non-private than add a separate args accessor. That way the listener uses the Kotlin getters, getVisitDetailViewModel() and getAppointmentViewModel(). The lazy getter already returns the instance, so there is no getValue() call, just the cast.

The appointment must still come from the navigation args, not the cached appointment that check-in reads. A null appointment or a null assigned provider should keep making the tap a no-op. The selection should still be stored before the destination check. Other code that refers to initialCode or the fragment's binding still needs a look.

A test should pin down three things: a tap sets the provider on ProviderSelectionViewModel even when navigation is skipped, a missing appointment does nothing, and a missing provider does nothing.